The WeChat entry activity has local variables whose names hide what they hold or are simply wrong. In the share-sign callback, the parsed reply is named after its own class, shareSignTask. The login code sits in a variable called c. The parsed WeChat profile is called uset_info. The editor for the "user" preferences is also called c. These names make it hard to tell the value apart from the type, and hard to tell the two preference editors apart. I want descriptive names throughout this activity, with exactly the same behaviour, as part of a wider naming cleanup across the app's activities.

In the share-sign callback, onResponse parses the body with Gson into a local named shareSignTask, typed as shareSignTask. When a Java local has the same name as a class, the name refers to the variable wherever a variable can appear. The class literal shareSignTask.class still resolves to the type, so the code compiles, but every later mention needs a second look. The other names have their own problems. The code taken from SendAuth.Resp and passed to getToken is called c. The profile parsed from the user-info response is uset_info, a typo. The editor for the "user" SharedPreferences is also c, sitting beside another editor called editor that writes to the "weixin" preferences.

I'll rename the share-sign local to reply, which matches the name for parsed responses elsewhere in the app. I'll call the login code code, the profile userInfo, and the "user" preferences editor userEditor, so it clearly belongs to sp and not to cp. I thought about renaming the class shareSignTask itself, since a lowercase class name is the root cause. That would ripple into other files, and this task is limited to local names, so the class stays as it is.

Every use has to follow the rename, or the code stops meaning the same thing. That covers the null-guarded status read, both getResult().getTaskCredit() calls in the "OK" branch, the getToken argument, and the headimgurl, nickname and openid reads. It also covers the remove, putString and commit calls on the user editor. I need to make sure no use of c or shareSignTask as a variable is left behind. Once the variable is gone, a leftover shareSignTask.getStatus() would try to call a static method on the class and fail to compile. The TLog message text containing "shareSignTask.getStatus()" is only a string, so I leave it alone. The catch of JsonSyntaxException, which leaves the reply null so that an error page counts as a non-OK status, keeps working as it does now.

Order matters in the SharedPreferences block. The "Headimgurl" and "openid" keys are removed first, then written, then userEditor is committed before editor. I keep that sequence exactly. Nothing here is a field or part of a public signature, so no other file depends on these names.

No behaviour changes, so a test only needs to show that nothing moved. A successful share response should still set App.TaskCredit from the result. It should also set App.share and App.shareAnswered. A malformed body should still be handled without a crash. After login, the "user" preferences should hold the head image URL and openid, and the "weixin" preferences should hold the nickname. A clean compile plus a manual WeChat login and share run should cover it.